The search dialog listener still reaches the main activity through the old AppHelper accessor. The rest of the code base is moving to a single App entry point for getting the main activity. This file needs to follow suit so it keeps compiling and behaves the same as the other callers.

In SearchDialogListener's onClick, the code clears OnlineFragment.searchResults, builds a fresh EpisodeAdapter for the search list and starts the search. It then reports the query through DictionaryLauncher.sendWithDetail. Both the adapter and the report get their Context from AppHelper.getMainActivity(). Across the project, callers are being switched to App.getMainActivity() or App.mainActivity. If this listener keeps the AppHelper reference, it is probably the thing blocking the old helper from going away, or it won't compile once that helper is gone.

The fix is just to swap the static accessor at these two call sites. Nothing else in the method needs to change. The same activity instance should come back, so the adapter and the logging should behave exactly as before. Other files also rename methods such as getStorageDir and onEpisodesDeleted. This listener calls neither, so no further edits are needed here. A test should confirm that pressing search still fills a new adapter bound to the main activity and still logs "ONLINE_SEARCH" with the engine:query detail.